On the edit tab component, any color dominant set before the visual component is created gets lost. Creation always replaces it with the current pragma's COLORDOMINANT. A value set explicitly should be kept, and the pragma default used only when none was given.

Right now mColorDominant starts as pEnum.ColorDominant.blue. In the creation path, the one that sets hideCaption = true and then calls SetCommonProperties, it is unconditionally assigned psCommon.currentPragma.COLORDOMINANT. So the blue initializer is dead. Whatever a caller set on the field before creation is also overwritten. The class comment already says text and scroll settings must be set before CreateVisualComponent, so callers probably expect the same set-before-create behavior for the color.

I'll start the field at null and assign the pragma value only if it is still null at creation. That keeps an explicit choice and otherwise falls back to the pragma default. I don't keep blue as the sentinel, because then a caller who explicitly picks blue could not be told apart from one who set nothing. One edge case: if currentPragma.COLORDOMINANT is itself null, the field stays null. Whatever code reads it needs a look for null handling. A test should check that an explicit value survives creation and that the default comes from the pragma.